Questions sent from the ask-a-question screen get garbled or cut short when the title or message contains characters other than plain spaces, such as "&", "=", "#", "?" or non-Latin text. Only spaces are escaped today. Users should be able to type any text and have it arrive as written.

Today SendQuastionActivity trims the title and message, then replaces each space with "%20" and passes those strings to apiService.addQuastion. The text probably ends up in the request URL. Any other reserved character, such as "&", "=", "#" or "+", passes through raw and can split or truncate the query. The same goes for non-ASCII text. Hand-escaping only spaces in the activity is the root cause.

I could extend the replaceAll chain in the activity, but the escaping belongs where the URL is built. ApiService is gaining a UTF-8 encoding helper, already used for property description, title and address. So addQuastion should encode its own arguments, and the activity should pass str_title and str_message as typed. If the activity still pre-encoded, "%" would be encoded a second time. I still need to confirm addQuastion itself now encodes these values. The trimmed-emptiness check is untouched. A test should send a title and message containing spaces, "&", "%" and non-Latin text, and check that the server receives them unchanged.